Button no longer fits the reworked component base and does not build. The base class now keeps a style name apart from a label, where the label is the text the platform shows for a component (a text editor's title, for example). Button still sets its style through the label, looks its pressed style up by the label, and paints, measures and registers through older entry points. Button should again take its "Button" style and matching "press" style from the current theme, and paint and size itself through that theme.

Button currently calls setLabel("Button") in its constructor and, when it enters state 1 with no model, loads the "press" resource keyed by getLabel(). In Component, setLabel now only stores a string for the platform, and styling goes through setStyleName, which loads the style and attaches it. So as Button stands, no button gets the "Button" style, and the pressed lookup runs with the label rather than the style name. The fix is to use setStyleName and getStyleName for styling and leave the label alone. Using setLabel for both would make a button's style name appear wherever the platform shows labels.

The same refactor replaces the other things Button calls. paint and createView go through ResourceLoader.getRenderer(). They should call draw and measure on Resources.getInstance().getTheme(), which TextLabel already uses. The "press" load in the text-update path moves to Resources too, and it keeps mergeModel so the old listener stays. The mouse handler field changes to CallbackHolder. The atmosphere call becomes registerMarquee(this), which matches TextLabel. Button's resolveTextFromTable carries @Override, but TextLabel's method of that name is private, so nothing is overridden and the annotation is a compile error. I drop the annotation. The method keeps its pressed-state behaviour, guarded by isActive().

Other callers of ResourceLoader and getRenderer probably need the same change, and that still needs a look. A test should check that a new Button has style name "Button" and a null label, and that pressing an active button loads the "press" style for "Button" and attaches it. It should also check that an inactive button does not enter the pressed state, and that paint and createView go to the theme.